The mirror controller's view references carry names that contradict what the views do. The field called ratio16x9Option is really the mute button. ratio1x1Option is the ratio button that opens the panel and shows the current ratio. optionItem1 and optionItem2 are the 1:1 and 16:9 choices, and sidePanel is the ratio panel. The live and simple controllers have the same problem with their own names. Anyone reading or changing these controllers can easily wire the wrong view. I want every reference named for its role, with the same vocabulary in all three controllers, and no change in behaviour.

Right now MirrorControllerView wires its clicks through names that describe something else. ratio16x9Option calls toggleMute, and syncVolumeState swaps its volume icons. ratio1x1Option calls onRatioClick, takes focus in show(), and gets the "16:9" or "1:1" label from applyDefaultRatio and the ratio sync. optionItem1 is the 1:1 choice and optionItem2 is the 16:9 choice, both for the click handlers and for setChosen. sidePanel is the panel that toggleRatioOptions opens and hide() collapses. The code works, but the names invite mistakes. Someone fixing the 16:9 option would naturally reach for ratio16x9Option and end up editing the mute button.

The cause is in the binding class itself. MirrorControllerBinding declares these generic or misleading fields: topLayout, bottomLayout, sidePanel, ratio1x1Option, ratio16x9Option, optionItem1 and optionItem2. Its doc comment contrasts it with LiveControllerBinding in the same opaque terms. I could leave the binding alone and add local aliases or comments in the controller. But the same names confuse LiveControllerView and SimpleControllerView too, so the fix belongs in the binding fields. I'll rename them there to ratioButton, muteButton, ratio1x1Item, ratio16x9Item, ratioPanel, controllerBar and titleLayout. Then all three controllers share one vocabulary: ratioPanel, ratio1x1Item and ratio16x9Item mean the same thing everywhere. The live controller adds qualityButton, qualityPanel, qualityNormalItem and qualityExquisiteItem, and the simple controller adds ratioSourceItem. The binding doc comment should then say that the mirror binding lacks the quality panel, quality button and quality items.

The risky part is the binding constructor. The subclass passes views by array index, and several fields share a type. ratioButton and muteButton are both OptionButtonLayout. ratio1x1Item and ratio16x9Item are both OptionItemLayout. controllerBar, titleLayout and ratioPanel are all LinearLayout. A swap there compiles cleanly and would silently make the mute button open the ratio panel, or mark the wrong option as chosen. As I rename, I have to check that each new field receives the same view the old field received. That means ratioButton gets what ratio1x1Option held, and muteButton gets what ratio16x9Option held. I also need to confirm which of the old topLayout and bottomLayout becomes controllerBar and which becomes titleLayout. The layout XML ids and the generated subclass probably need matching edits, and I still need to look at them.

Inside MirrorControllerView the edit is purely mechanical. Each call keeps its meaning. The ratio button still takes initial focus with both requestFocus and requestFocusFromTouch. hide() still collapses the ratio panel before hiding the view. The ratio panel toggle still moves focus to the item that matches the current ratio, and leaves focus alone for any other ratio. applyDefaultRatio still marks 16:9 as chosen and notifies the callback. The log lines with their MINOBS tags stay as they are, apart from reading visibility from ratioPanel. I won't touch behaviour, even where it looks questionable. An example is syncVolumeState reporting mute through onBufferingChanged. That is out of scope for a rename.

Any other code that reaches into these binding fields would break at compile time, which helps here. The compiler will flag every leftover old name. It will not catch a wrong mapping at the index level, though.

A test should show the views the user actually sees, so that a silent swap fails. It should click the mute button and check that mute toggles and the volume icon changes. It should click the ratio button and check that the ratio panel opens with focus on the item for the current ratio. Choosing 1:1 should mark that item chosen, unmark 16:9, and update the ratio button's label. After show(), focus should be on the ratio button. After hide(), the ratio panel should be gone.